The presenters still reach the TCP link through the old controller singleton, TcpServiceController. The socket entry point in app.tcp is now SocketManager, and AcKeyMsgPresenter must go through it like the other presenters. Otherwise key-binding saves use a different class from the rest of the app, or fail to build once the old controller is gone.

AcKeyMsgPresenter calls TcpServiceController.getInstance().setListener twice. One call is in saveKeyBinding. The other is in the path that builds the key-to-key frame with LinkFrameBuilder. Both calls pass a LoadingTcpListener whose onReceive chains to super. The same pattern is being moved to SocketManager in WifiKeyPresenter, WifiKeyListPresenter, AcMacroPresenter, KeyEditPresenter and DeviceActivityPresenter. This file needs the same change, or it ends up as the one class on the old API.

The smallest correct edit swaps the import and the two getInstance() call sites, and leaves the listener bodies and frame building as they are. I'm not adding a wrapper or alias for the old name, because every caller is being moved anyway. I still need to check that SocketManager.setListener keeps the single-listener replace behaviour that KeyEditPresenter's comment describes. I also need to search for any other remaining TcpServiceController references. A test should confirm that saving a key binding still sets the loading listener on SocketManager and that replies reach onReceive.